Clean up some small oddities in TimestampColumn and the related TimestampLTZColumn without changing behaviour. One local is named calEnd even though it simply holds the decoded calendar. Elsewhere a nanos value is explicitly boxed before being passed to an exception, and a millisecond value is pulled into a misspelled temporary that is used once. These make the code harder to read.

In the string-conversion path, TimestampColumn calls toCalendar with defCal and a one-element nanos array, stores the result in calEnd, and formats it. Nothing there marks an "end", so I'm renaming it to cal. In the nanos range check, the code boxes nanos with Integer.valueOf into val before passing it to the OraLoaderException constructor. Passing nanos directly should let autoboxing produce the same Integer. I still need to confirm that the constructor's message-argument parameter accepts it that way, probably a varargs of Object, so that no other overload gets picked. The check itself, nanos < 0 || nanos > MAX_NANOS, stays as it is.

In TimestampLTZColumn, utcMilis is just dbCal.getTimeInMillis() read straight after setTimeInMillis. I'll inline the call into the TimestampColumn.toBytes call, which removes the misspelling too. This keeps the value passed to toBytes the same. Behaviour should be identical, so the existing tests for conversion output and for the invalid-nanos error should pass unchanged.